The settings screen still sends the company-name check through the project's own request queue and request class. The rest of the app is moving its networking to Volley, so this screen should send the same request through a Volley queue while still carrying the login session. The settings activity also now builds its views through a shared edit-panel binding, so its click handler must use that binding's field names. The screen should behave as before: the offset tick, the short-name notice, and the name check should all still work.

SettingsClickListener takes its queue type from net.RequestQueue. When the user saves a name, it builds a JsonRequest with tag 8 and SettingsResponseHandler instances as both success and error callbacks, then adds it to the queue. It reads the name from binding.userNameInput, shows binding.userNameError, and on saving the offset it shows binding.timeOffsetHint. a_settings now wraps its inflated views in EditTextPanelBinding, whose fields have generic names: secondEdit for the name field, noticeView for the error and startIcon for the offset tick. The old names no longer resolve, so those three references have to change.

For networking, I'm switching the import to com.android.volley.RequestQueue and building the request as a SessionCookieRequest. I keep the same url, JSON body, the two handler instances and tag 8, so SettingsResponseHandler can still tell which call replied. Just swapping the queue while keeping the old JsonRequest would not work, because Volley's queue only takes Volley requests. A plain Volley JSON request would drop the session cookie the server expects. RewardClickListener needs the same move, and its old retryPolicy field becomes setRetryPolicy with a DefaultRetryPolicy. Wherever the queue itself is created probably needs a look as well.

The name logic stays as it is. The notice shows when the name is under 6 characters. The request goes out only when canCheckName is set, the name differs from currentUserName, and it is longer than 4 characters. A test should pin down that an unchanged name sends nothing and that a changed name of enough length reaches the queue with tag 8. It should also check that saving the offset makes startIcon visible, and that a short name makes noticeView visible.